Re-customizing an IP from Tools > Customize Block... opens the customize dialog on the IP's parameters, but clicking OK does not keep what was typed. For example, if I change DEPTH from 16 to 32 on an IP whose CONFIG.DEPTH is 16 and press OK, the IP still reports 16 afterwards. The same happens for IPs that open page by page with a sub-cores page. On OK, each parameter I changed should be written back to the IP's matching CONFIG.* property, so the project reflects the customization. Cancelling should leave the IP as it was.

Today the handler builds an HACGCJModel from the IP's customizer and opens either a CustomizeCoreDialog or a CustomizeCips3CoreDialog. The choice depends on whether SubcoresPage.getSubcoreInfos returns anything. In both cases the end-task slot in the constructor is passed as null. The dialog edits values in the model, but when it closes nothing copies them back to the IP, so the CONFIG.X properties never change. The dialogs already accept an end task, so the fix is to supply one rather than change the dialogs. I build a single LongTask.EndTask and pass it to whichever dialog is chosen, so both kinds behave the same.

The end task runs only when the state is TaskStatus.DONE, so cancelling or failing leaves the IP untouched. It looks the IP up fresh through HostEngine.find("ip", name) instead of using the handler's ip reference. It then walks a copy of the property keys and keeps only those starting with "CONFIG.". For each one it asks the model for the parameter named by the suffix and keeps it only if the value is non-null and differs from the IP's current string. A null value means the model has no such parameter, so those keys are skipped. All changes go out as one set_property -dict command on get_ips, with TclArgs quoting the list and the name, and only if the dict is non-empty. One Tcl command keeps the change a single undoable step in the journal. An untouched dialog issues no command at all.

A test should create an IP, set CONFIG.DEPTH to 16, and open Customize Block.... It then types 32 into the field, commits the edit, clicks OK, and waits for CONFIG.DEPTH to read 32. It should clean up by deleting the IP.